The settings screen's response handler is out of step with the reworked settings activity and its view model. It still calls the old getters for the binding, analytics, preferences and view model, uses switch names the binding no longer has, and syncs the push setting through a separate suspend block. As a result, a settings response cannot fill in the screen. When the server's settings arrive, every switch should show the server value, the matching preferences should be stored, the coin-contents row should be shown or hidden, and a push-setting mismatch should still be logged and sent to the server.

In its kind 0 branch, the handler reads a ResSetting and pushes each value into SettingActivity. It sets the event notification switch, compares the server push flag with the system notification state, and sets the coin-notice, auto-continue, comment-view, coin-contents and watched-toon switches. It also writes the related preferences. Today it reaches all of this through getBinding(), getAnalytics(), getAppPreference() and getViewModel(), and through binding fields such as switchNotiEvent and layoutCoinContents. When the push state differs, it launches SetNotiEventSuspend in viewModelScope.

The activity now exposes these things differently. The view model and binding are public properties named viewModel and binding, and coinContentStatus is now public. The activity now imports the view model from the setting viewmodel package, and the view model gains its own request methods. The binding's switches carry different names; NotiSwitchHandler already treats nightSwitch as the event notification switch, and the back handling reads pushSwitch for coin contents. So the handler has to follow the same mapping. The event notification switch becomes nightSwitch, coin notice becomes smsSwitch, auto-continue becomes vibrateSwitch, comment view becomes emailSwitch, coin contents becomes pushSwitch, and watched toon becomes wifiSwitch. The names look unrelated to what they control, but they are what the binding offers. I still need to confirm each one against the layout so that no two settings end up on the same switch.

For the push sync, I'd rather call the view model's own push-update method with the Y/N string from SettingActivity.toYn than keep building a coroutine block here. The view model now owns viewModelScope and the requests, so the handler no longer needs the viewModelScope, launch or SetNotiEventSuspend imports. The analytics call goes through the activity's fbLogEventUtil, and the preference calls go through appPref. The coin-notice flag is stored with setConsumePopup, and the raw preference writes use appPref.preferences. The binding probably doesn't expose the coin-contents container, so I look it up with findViewById and R.id.layout_coin_contents, which needs the R import.

The conditions themselves stay exactly as they are. The event switch is on only when noti_email_sns is "Y". Coin notice is on only when the setting exists and popup_hidden_yn is "N". Comment view is on when res.data?.comment_hidden_yn is empty or the setting's comment_hidden_yn is "N". Watched toon uses the same pattern with recent_display_yn and "Y". The coin-contents row is visible only when fixed_yn is "Y", and in that case coinContentStatus is set from coin_contents_display_yn. Both the comics_fixed_yn branch and the fallback hide the row. The push sync still runs only when the server flag differs from the system setting, and the event name still follows the system state.

Other parts have to agree with this handler. The activity must keep viewModel, binding, appPref, fbLogEventUtil and coinContentStatus accessible. The view model must provide the push-update method. Anything else that still calls the old getters, or relies on the old switch names, needs a look.

A test should feed several ResSetting and user combinations and check the following: each switch's checked state, the "comment_view" and "watched_toon_visible" preferences, the consume-popup value, and the visibility of the coin-contents layout in all three branches. It should also check that the push update is called with the toYn value, and the matching analytics event logged, only when the server and system push states disagree.